The TrackerApi interface exposes parameter and return types with unclear names like a5_2 and h6.a_2 for security and header encryption. Anyone who implements or calls setSecurity or getHeaderEncryptor cannot tell what these types are. The public tracker API should use descriptive type names.

At present TrackerApi imports k6.a5_2 and uses it as the parameter of setSecurity. It also declares getHeaderEncryptor as returning h6.a_2. The names say nothing about what the types hold, and the same types spread into Tracker and TrackerConfig. I'm renaming them to k6.Security and h6.EncryptionConfig. Both types are empty classes, so the rename changes naming only, not behaviour. I'm renaming the types outright rather than adding wrappers or aliases next to the old ones. Keeping both names would leave two types for one concept and force conversions at every boundary.

The change has to land everywhere the old names appear. That means Tracker's security field and its setSecurity and getHeaderEncryptor overrides. It also means TrackerConfig's encryptionConfig field and accessors, where b4_2 becomes DataSource too. I'll tidy the import order while I'm there. Any other references to the old names still need a look. A compile check across the project, plus a test that getHeaderEncryptor returns the instance set through setEncryptionConfig, should pin this down.